The function-style listener classes name their invoke parameters p1, o, o1 and o2. These names say nothing about what each argument holds, and the comments refer back to them. Give the parameters names that describe their role so the dispatch code and its comments are easier to read.

CopyrightActionListener implements (Any?) -> Unit and branches on its type field. Type 0 shows a dialog, type 1 opens the login web view, and any other type casts the single argument to Boolean and clears login data only when it is true. That argument is called p1, which hides that it is the flag the type 2 branch depends on. The comment explaining the cast also names p1. I want to rename it to arg and update the comment so the code and its description match.

This is a rename only. The unchecked cast stays, so a non-Boolean still throws for type 2 and above, and every branch keeps its current behaviour. Kotlin does not warn here, since the function type's invoke has no stable parameter names, and the call sites are positional, so nothing else breaks. I am applying the same treatment to SubTabBinder and probably to the other listeners of this kind, updating their KDoc too. No new tests are needed beyond checking that the existing ones still pass.